The data-job tests misbehave when they run together with other Robolectric tests in the same JVM. Whichever test first shares or exports a file through the app's FileProvider fixes the path table to that test's data folder. Later tests then get a fresh data folder, and their files can no longer be turned into content URIs. Results therefore depend on test order. Each test in this class should start and end with a clean provider state. The dialog-button handling should also be consistent, with every button click followed by letting the main looper run. The database-restore test should not start activities it doesn't need.

Right now DataJobTest's setUp only overrides the AsyncTask executor, starts the holiday feed server and writes preferences. tearDown only stops the server. Neither touches FileProvider. androidx FileProvider keeps its authority-to-path-strategy map in a static field, sCache. Robolectric gives every test a new application data directory, but the static map survives between tests. After the first test that resolves the provider, later tests probably get URIs computed against a folder that no longer matches, or get a failure because their file lies outside every configured root.

There is no public hook to reset that cache. The practical fix is to reach the private static sCache field by reflection and clear the map. I'll wrap this in a small static helper with a comment saying why it exists. I'll call it at the start of setUp, before anything can touch the provider. I'll also call it in tearDown, so this class doesn't leave a stale entry for whatever test class runs next. PdataActivityTest and PreferenceAppActivityTest in this change clear the same field in their setUp. Doing it on both sides here is cheap insurance. tearDown has to declare throws Exception because the reflection calls throw checked exceptions. One edge case is that a future androidx version could rename the field. Then getDeclaredField throws and every test fails loudly, which is better than tests that quietly depend on run order.

In the restore test, the menu-7 flow presses the positive button once and the negative button once, through ShadowAlertDialog.getLatestAlertDialog(). Each press is followed by ok(), and ok() clicks positive and then idles. The first clicks don't idle the main looper, so any work posted by those handlers only runs later, inside ok(). I'll pull the click-and-idle into a button(int which) helper and make ok() call it with BUTTON_POSITIVE. That way every dialog press in the class drains the looper the same way, and the restore flow uses button() directly.

In aDatabaseThatFailsToOpenAtStartIsRestoredFromTheBeforeCopy, start(null) is called before a MainActivity is built and taken through setup, pause, stop and destroy. The explicit lifecycle run is what writes the "before" copy the test relies on. I believe the extra start(null) only leaves another activity alive that can hold the database. That needs a check, but dropping it keeps the test to one lifecycle.

The tests should show that these cases pass whatever order they run in, alone or in a full suite, and that the restore flow still ends with "記録" in the file after the negative choice. If they still fail only in the full suite, I'll look at the other static state that survives between tests.